The subscription plans list no longer lines up with the code it depends on. The plan item model, its subscription flags, text-style colours and price fields, the screen's event type and the price-formatting helpers now go by different names and signatures, so the plans adapter no longer builds against them. The plans sheet must render exactly as before: the same plan names, prices (whole US-dollar amounts without trailing ".00"), strike-through prices, trial and special-offer badges, active-until dates and locked-card descriptions. Users should see no difference, but the plans screen has to compile and work again.

Today the adapter's callback takes a SubscriptionPlansEvent. The bind steps branch on item.subscriptionInfo.isSubscribed, isFromOtherCommasAccount, isFromOtherGoogleAccount and isManagedOutsideGoogle. Colours come from item.textStyle.textColorRes, specialOfferTextRes and specialOfferBackgroundRes. The price fields are pricesInfo.currencyCode and specialOfferText. US-dollar prices are formatted with PriceFormatter.formatUsdPrice(hideTwoZerosAfterDecimal = true), and every other currency goes through formatPrice(currencyText = ...). The private isLocked() extension combines the two "other account" flags with the subscribed-and-managed-elsewhere case, which applies only when the source is not GOOGLE.

None of these names match what the surrounding code now exposes. The fragment's event relay now carries PlansUiEvent, and it uses this adapter and its view state under aliases. The mapper reads getGooglePurchasesIsNotEmpty and AvailableActionName.Active.ACTIVE. The subscription info, text style and prices objects use different property names. So the adapter needs the same renames, and its behaviour must stay as it is.

I want to rename in place rather than add extension properties that map the old names onto the new ones. A compatibility layer would keep two vocabularies alive and hide which flag each branch really depends on. The mapping I intend is isSubscribed to isGoogleSubscriptionAvailable, the two "other account" flags to isSubscriptionFromAnotherCommasAccount and isSubscriptionFromAnotherGoogleAccount, and isManagedOutsideGoogle to isUserHasPaidSubscription. On the style side, textColorRes becomes textColor, and the special-offer pair becomes accentTextColor and accentTextBackgroundColor. For prices, currencyCode becomes currency and specialOfferText becomes specialPrice. The last flag rename looks the least literal, so I still need to confirm in the model that it really carries the old meaning, or the locked state could change.

Formatting is where a rename alone is not enough. The named-argument helpers are gone, and the positional formatDollar and formatValue take several booleans whose exact meaning is unclear from the call site, so I have to check their signatures. To keep "hide two zeros", I choose the decimal count myself: zero when stripTrailingZeros().scale() is at most 0, and two otherwise. That gives 10.00 as a whole number and keeps two places for 10.5. It also covers 100, which strips to a negative scale and still falls into the zero case. Non-USD amounts go through formatValue with two decimals and the currency string.

Some behaviour stays exactly as it is. In isLocked, && still binds tighter than ||, so the subscription-available and paid-subscription checks stay grouped with the non-GOOGLE source check. The empty-string guard on the special price still hides the blank badge. Enterprise still stays invisible, so its layout space is kept. Every setTextColor call still goes through resolveColor, which assumes the renamed style fields still hold colour attributes or resources. I should verify that too. Outside this file, the fragment, the mapper, the view state and the event class all move together, and whatever builds PlanViewModel has to fill the renamed fields.

A test should fix the formatted outputs: a whole USD amount, a fractional one, a round hundred and a non-USD amount with its currency. It should cover price and strike-price visibility with the Google-subscription flag set and unset, and with the original price above, equal to and missing relative to the price. It should check isLocked for each flag combination, including a GOOGLE source that must not lock. It should also confirm that the trial label falls back into the special-offer badge when the special price is null.